The class that builds one content tab per channel for the channel pager is called ChannelController2. That name suggests a controller, and the "2" suffix hints that a first version exists. In fact the class is a pager adapter. Readers of the panels that use it, such as the Qiqu panel, the audio window and the main channel panel, are misled about its role. It should be renamed to say what it is, with behaviour unchanged.

Today ChannelController2 extends RecycleViewPager.RecyclePageAdapter and implements IUiObserver. Its own doc comment calls it a pager adapter that builds an InfoFlowChannelContentTab for each channelList entry. Every host does the same thing with it: construct it with a context, a scroll listener, an observer and a channel type (0, 1002 or 2 at the different call sites), call setChannelList, and pass it into InfoFlowChannelView. So a purely descriptive rename to ChannelPagerAdapter fits. I could also split out some controller responsibilities, but the class is already just an adapter, so a rename is enough.

I will rename the class and its constructor and move the file to match. Then I update every reference: the imports, the field types (channelController in QiquChannelPanel, ChannelPresenter, InfoFlowChannelPanel and AudioChannelWindow), the local in findCurrentChannelItem, the construction in AudioController, and InfoFlowChannelView's field and constructor parameter. I will keep the field name channelController in the hosts to keep the change small, even though it now reads a bit oddly. Other references, including reflection, proguard rules or string lookups, still need a search. No behaviour changes, so a successful compile across all modules plus the existing channel paging tests is the check.